Several Robolectric test classes each carry their own private copy of the same helpers: one finds the chapter list on the main activity, and one finds the lesson's exercise pager among its fragments. The copies can drift apart and clutter the tests. The tests should share one definition of each helper, with test behaviour unchanged.

CatalogueTest keeps three private static helpers. `chapters` casts `R.id.chapter_list` to a ListView. `pager` walks `getSupportFragmentManager().getFragments()` and returns the first `ExerciseFragment`, or null. DemoAudioTest and ExercisePagesTest repeat the same `pager` loop. PracticeScreens, the test utility these classes already use for things like `findText`, has a private `chapters` with the same body. The code already points to a home for them: make that `chapters` public and move `pager` into PracticeScreens next to it. PracticeScreens then needs the support-library `Fragment` import.

Each test class then drops its private copy and statically imports the shared helpers, the same way `Screens.await` is imported. CatalogueTest keeps `hasPage`, because it is specific to that class. Lookups keep returning null when nothing matches, so existing assertions behave as before. Other test files may also hold copies and still need a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.